The home-tab tests build the main screen by hand and idle it briefly. The app now puts things over that screen. About a second after start it asks for a rating, and it may tell once about an unfinished draft. The server's picture popup can also come over it. On top of that, a home tag tapped by a logged-out user opens the login screen over the tag's list. The tests should act like a real user who answers "not now", closes what covers the screen and logs in where needed, so their taps land on the home tab again.

Each home-tab test opens the main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and then calls `idle()`. In the offline test it does not even idle. That was enough when nothing appeared over the screen after start. The app now raises a rating question about a second after the first start, which is an AlertDialog with a negative button. It can also raise a one-time notice about an unfinished draft. With those showing, the taps on the tabs, tools row and topic rows no longer reach the home tab the way the assertions expect.

The shared fixture already has `MakeFixture.mainScreen()`. It builds the main screen, idles 1100 ms and then answers what is shown. The answering part is being pulled out so other tests can call it on its own. It walks the shown dialogs newest first, taps the negative button on AlertDialogs that have one, and taps the OK view on an `UnFinishDialog`. A separate helper closes the server's picture popup: it waits up to 10 s for a dialog on the given screen that has an `iv_close` view. I will use `mainScreen()` in every test here instead of building the activity again. A local copy of "build, idle a second, dismiss dialogs" in this class would drift from the fixture that the account and app-start tests now rely on.

Some tests need more than that. The scroll test taps topic tabs and "more" after scrolling, and the server's popup can cover those. So it also closes the popup on the main screen before tapping. The tests that only tap the first row or the tools row do not do this. They keep working as long as the popup does not take their taps, and I should check that. The home-list test taps a tag while logged out, and a login screen now opens over the list. It should therefore call `Screens.logIn()` before building the main screen, so the next started activity is still `HomeListActivity`.

In the logged-in test, tapping the second label opens a paged screen. The test then checks `getCount()` of 3 and `getCurrentItem()` of 1. Afterwards it taps the first tool and reads `shadowOf(main).getNextStartedActivity()`. With the paged screen still in front, that tool tap probably does not behave like a tap on the home tab. So I will call `onBackPressed()` on the activity behind `pages.getContext()` to go back first. The cast to `Activity` needs its import.

There are edge cases to watch. In the first test the served popup has identifier 0 and has not been shown yet, so a popup may still come later. The assertions there only count items, so I leave it alone unless it gets in the way. In the offline test, `mainScreen()` now idles for 1100 ms where the test used not to idle. The empty view should still be `VISIBLE` with no labels, and I need to confirm the rating question still comes, and is answered, with the network gone. `notNow()` only touches dialogs that are showing, so calling it when nothing came is harmless.

Each test should pin down its existing outcomes once the main screen is cleared the way a user would clear it. That means two labels and five tools on the home tab, three pages with the second selected, the tool tap starting its activity, a row story opening its page, and the next page of the home list arriving after a pull at the end. No assertion should depend on whether the rating or draft dialog happened to be open when it ran.